The drawing code in Canvas102 passes image anchors as raw bit shifts such as "1 << 4 | 1 << 2". To know where an image lands on screen, a reader has to remember which bit means top, left, right, bottom or horizontal centre. That makes the title, menu, select, help, high-score, loading, pause and in-match drawing hard to review and easy to get wrong when editing. I want every anchor written in a form a reader can understand at a glance, with exactly the same on-screen result as today.

Every drawImage and drawRegion call in this canvas builds its anchor argument from shifted bits: 1 << 0, 1 << 2, 1 << 3, 1 << 4 and 1 << 5, ORed in pairs. The rendering works, but nothing in the code says what those bits mean. Reviewers have to translate each call in their heads before they can tell whether the stage halves, the life bar, the portraits or the scrolling select-screen strips line up. The help and high-score screens mix RIGHT|BOTTOM, LEFT|BOTTOM, RIGHT|TOP and LEFT|TOP anchors in neighbouring lines, and that is where the raw form hurts most.

The MIDP Graphics class already defines named constants for these bits: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 1 << 0 is HCENTER, 1 << 2 is LEFT, 1 << 3 is RIGHT, 1 << 4 is TOP and 1 << 5 is BOTTOM. Using these names is the obvious fix. They are compile-time constants, so the compiled arguments come out identical and drawing behaviour cannot change. I could instead add local constants in this class, but that would only duplicate what the platform already names, and anyone who knows MIDP reads Graphics.TOP | Graphics.LEFT at once.

The main risk is a slip in translation. I keep each operand order as it is written now: "1 << 4 | 1 << 2" becomes TOP | LEFT and "1 << 2 | 1 << 4" becomes LEFT | TOP. That keeps the mapping easy to check line by line, and I never swap a left for a right while reformatting. The mirrored pairs need the most care. In these, drawImage draws one half anchored RIGHT and drawRegion with transform 2 draws the other half anchored LEFT at the same x. This holds for the select-screen top and bottom images, the life bar and selectBottomImage on the help and high-score screens. The stage breaks the pattern: both of its halves are TOP | LEFT, at different x values. The portrait calls during play are RIGHT | TOP inside narrow clips, and the pause-screen portraits are LEFT | TOP. I carry each of these over bit for bit and do not try to correct any placement while renaming. If an anchor looks questionable, that is a separate change with its own visual check.

The scope is only the anchor argument of image and region draws. Coordinates, clip rectangles, transforms and the FontRenderer calls stay as they are. FontRenderer's own alignment arguments are plain small integers with a meaning of their own, not Graphics anchors, so they are out of scope. The class extends Canvas, so it probably already imports from javax.microedition.lcdui. I still need to confirm that Graphics resolves by its short name, either through an explicit import or a wildcard import, before compiling.

Every anchor literal in the affected methods should be covered, including drawTitle, drawSplash, the loading screen, the character select with the flag and sprite clips, and the round intro where player1 and player2 frames are drawn. After the change, a search for "1 << " in draw calls should find nothing.

Testing should show that nothing visible moves. A simple check compiles the class and compares the constant values: each new expression must equal the old integer, for example TOP | LEFT equals 20 and HCENTER | BOTTOM equals 33. Beyond that, a quick pass in an emulator should confirm the title, select, help, high-score, pause and match screens look exactly as they did. The mirrored halves need the closest look, because a swapped LEFT or RIGHT would show up there first.